Across the reminder app, small pieces of code use throwaway temporaries and have unclear names. Examples are a `Date d` used once, a string named `s` holding the current formatted time, and values assigned only to be returned. This makes the reminder scheduling logic harder to read. The wanted outcome is clearer, tidier code that behaves exactly the same.

In NotificationAlertActivity, after cancelling the notification, the code builds a `Date d` only to format it right away into a one-letter string `s` with the "dd-MMM-yyyy h:mm a" pattern. That `s` is then passed to `Const.compareTime` for each pending reminder. I want to format `new Date()` inline and name the result `currentDateandTime`, so it is obvious which argument of `compareTime` is "now". The format pattern and the call order stay the same. The time is still captured once, before the loop over `db.getAllReminder("pending")`, so every reminder is compared against the same instant. Building the date inside the loop would change that, so I avoid it.

The same cleanup goes on elsewhere. ReminderDetailByIDActivity, Const, MainActivity, HistoryActivity and DBHelper also lose one-use temporaries and unused locals like `ftemp` and `j`. In DBHelper, `isExist` has a redundant if/else whose branches both assign `getCount()`. None of this should change behaviour. Existing scheduling tests, or a manual check that the nearest pending alarm is still picked, should give the same results.